After a user removes a profile photo, the remaining photos shift into earlier slots. A later upload into a slot then overwrites a stored picture that another slot still points to, so a kept photo is lost. Each upload must keep every other photo intact.

Right now ImageUploadTarget writes every upload to a path built from the user's uid and the slot index, ending in picture.JPG. That was meant to make a re-upload replace the old picture in the same slot. Remove breaks the idea, though. When a middle photo is removed, the later photos probably move down a slot while their stored files stay where they were. A fresh upload into the slot that was freed then lands on a file another slot still references and overwrites it. My fix is to name each file by System.currentTimeMillis() under the index folder, so no two uploads share a path. The old file under a replaced slot is not cleaned up here, which I accept. The comment is rewritten too.

The admin editor test checks that the URL ends with /0/picture.JPG, so it has to become a check that the URL contains /0/. A new test uploads to slots 0 through 2, removes slot 1, then uploads to slot 2. It should pin down that the first and third URLs stay at the front, that all three URLs are distinct, and that the third file still exists.